When the game's input interceptor is destroyed while only a USB pad is connected (no BLE pad), the USB connection stays open and the interceptor still reports a USB pad as connected. Destroying it should close whichever pad link is open and clear the connected state, so nothing lingers after the game shuts down.

Right now the disconnect block in onDestroy runs only when MyWindowManager.isBLEConnnected is true. It calls disConnectBLE, then USBInstance.disConnectUSB, then resets the shared flags. With a USB-only pad the block is skipped, so the USB connection is never closed and gamesirUSBGCMConnected stays true. I'll make the condition BLE or USB. I'll also swap the order: disconnect USB first and clear gamesirUSBGCMConnected, then call disConnectBLE. disConnectBLE probably looks at the USB flag and does nothing while it is set, so I need to confirm that in BluetoothInstance. The later resets of isBLEConnnected and isUSBGCMConnnected stay as they are.

Separately, CodeReceiverHelper should read the support mode when each report arrives, not keep the value it was built with. The server's forbidden answer can change the mode after the helper exists. For that, packageNameSupprotMode has to become public.

Tests should plug in a USB pad, connect it, destroy the interceptor, and check that the device connection is closed and gamesirUSBGCMConnected is false. Another test should check that a report is dropped once the server answer sets the mode to 1.